Several open members of the abstract ListEntry class get their return type only by inference from an expression body. Subclasses override them, so their contract should be spelled out. Each of clearSubtitle, refreshViewHolder, onPaneAdded and onPaneRemoved should state Unit as its return type outright, with no change in behaviour.

In ListEntry, clearSubtitle delegates to setSubtitle(vh, null) and refreshViewHolder delegates to bindViewHolder(vh). The pane hooks onPaneAdded and onPaneRemoved just evaluate to Unit. All four are open and written as expression bodies with no declared type, so the compiler infers the type from whatever the delegate returns. That makes part of the overridable API depend on another method's signature. If setSubtitle or bindViewHolder ever returned something else, the inferred type, and so every override, would shift quietly. It also leaves the contract unclear to readers and to lint or explicit-API checks. I'll add an explicit ": Unit" and keep the expression bodies.

I'm keeping this narrow. onOpened and bindViewSync stay as they are for now. Switching to block bodies would work too, but that is more churn than just declaring the type. For this to compile, setSubtitle and bindViewHolder must already return Unit, which I should confirm. Overrides in subclasses need a quick look to make sure none declares a different return type. Runtime behaviour doesn't change, so compiling the module is the real check.